ChildSpawner still handles grid positions through a two-component point type with the unclear name `i`, whose fields are `a` and `b`. This makes the spawning logic hard to read: it is not obvious that `a` is the column and `b` the lane. The grid lookups and the selector's `drawActor` are moving to libGDX's standard `Vector2`, with `x` for column and `y` for lane. ChildSpawner needs to follow so it keeps compiling and reads the same way as the rest of the unit code. Spawning behaviour must not change.

When a ChildSpawner releases its children, it takes the cell under the parent from `grid.getCellAt`. The x argument is clamped between `grid.x` and the left edge of the last column, and the y argument is the parent's y plus 5. It then picks three random lanes out of five. For each lane, it asks `isCellFree` using the column held in `pos1.a`. If the cell is free, it picks an offset of -1 or 0. Finally it calls `selector.drawActor` with a new point built from `pos1.a` plus that offset and the lane. The point type is `com.badlogic.gdx.math.i`. Its first field holds the column and its second the row or lane, but the names say nothing about that.

The immediate need is that `getCellAt`, `getCellPosition` and `drawActor` are being retyped to `Vector2`. Once that happens, every call site that still declares the result as `i` or constructs `new i(...)` stops compiling. ChildSpawner has three such spots: the declaration of `pos1`, the three `isCellFree` calls that read `pos1.a`, and the three `drawActor` calls.

I will switch to `Vector2` directly and rename field access from `a` to `x`. Java has no type alias, so keeping `i` locally would force a conversion at every boundary, and the meaning of `a` and `b` would stay hidden. `Vector2` has the same two-float shape and a constructor taking two floats, so `new Vector2(pos1.x + dir1, lane1)` carries exactly the values that `new i(pos1.a + dir1, lane1)` carried. The column-in-x, lane-in-y convention matches how `WaveSelector.drawActor` reads `position.x` and `position.y`. This should be a pure rename with no change in behaviour.

For edge cases, `getCellAt` still returns -1, -1 for points outside the grid. The horizontal clamp keeps `x` inside the columns, but `y + 5` could land above or below the grid. That outcome is the same before and after the change, since only names differ. The random offsets keep their ranges, and the `Log.d("cell_not_free", ...)` branches are untouched. The `android.util.Log` import stays, and only the math import changes.

Other files move together with this one: SubmarineUnit sets `spawnPos.y` where it used to set `b`, TeleportFish also swaps the random helper, GridView changes its return types and atlas region fields, and WaveRunner and WaveSelector change their `drawActor` and touch handling. Any remaining caller of these grid methods still needs a look. A useful test would drive ChildSpawner's release against a known grid and check three things. Each child's slot and layer should equal its chosen lane. Its x should equal the cell x for `pos1.x` or `pos1.x - 1`. Children in occupied cells should get no offset.